Every legacy screen test repeats the same setup: the Robolectric runner with a plain Application config, plus creating a LegacyServer before each test and shutting it down after. Fold this repetition into one shared place, so new screen tests get it right without copying it, and keep each test file focused on its screen.

Right now LegacyMyOrderTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It also holds a private LegacyServer field, creates it in setUp and shuts it down in an @After tearDown. The recharge, trust, invest-tab, project-buy, record-screens, base-services and start-screens tests all copy this same block. I want a common superclass, LegacyScreenTest, that carries the runner, the config and the server lifecycle. Each test then just extends it. A JUnit rule is another option, but a base class also absorbs the runner and config annotations, which a rule cannot.

The server field has to be visible to subclasses, probably protected, because LegacyMyOrderTest still calls LegacyByPathOrMethod.on(server) in its own @Before. The base @Before has to run before that one. JUnit runs superclass @Before methods first, so the server already exists by then. I should check that no subclass shadows the base setUp or tearDown by name, since an override would skip the server setup. Tests that need nothing beyond the server can drop their @Before entirely. The existing tests should still pass unchanged and still shut the server down after each test.